The data-binding classes for list items and small text views, among them the vendor class binding, call their base-class lifecycle under names that are hard to read. The calls are x(), F(), d(...), l() and v(), and text is set through g0.f_2.h. Nobody reading these classes can tell what triggers a rebind, what notifies observers, or what actually writes the views. These classes should use the standard data-binding names so they can be read and maintained like ordinary binding code. Their behaviour should not change.

Right now VendorClassBinding2 calls x() at the end of its constructor. Its two setters OR dirty bits 0x1 and 0x2 into the flags, then call d(139) or d(140) and super.F(). It overrides l() to apply bindings, v() to report pending work, and x() to set dirtyFlags to 0x4 and call F(). Texts go through g0.f_2.h. From how these are used, they probably match the standard names. x() is invalidateAll, F() is requestRebind, d(id) is notifyPropertyChanged, l() is executeBindings, v() is hasPendingBindings, and the text setter is TextViewBindingAdapter.setText. I rename each call and override to that name and keep all the masks and property ids as they are. That leaves 0x5 for the two texts, and the click listener is still set from the same condition as before.

The overrides only work if the base binding class exposes the standard method names. So I can't rename this file alone: the base classes and every sibling binding have to move together. That covers SingleTextBinding, LocationItemBindingImpl, AdapterAvailableCouponBindingImpl, ClickableTextBindingImpl and the rest. Several of them also replace K(root) with setRootTag(root). I'd rather do the full rename than put wrappers around the short names, because a mix of old and new names would keep the confusion.

I'll refer to TextViewBindingAdapter by its fully qualified name so no import has to change. For a test, I'd bind a VendorClassBinding2. I'd check that hasPendingBindings is true after construction and after each setter. Then I'd check that executeBindings writes both texts on a full rebind, that setting the 0x1 field alone also writes both texts, and that setting only the 0x2 field writes neither text.